The second parameter of the timeout-field validation helper in SwingTools is called `value`, and its Javadoc says the same. That reads as if it were the number being checked, but it is really the field's display name used in error messages. Rename it so callers and readers can tell what to pass.

Right now validateTimeoutField takes the text component and a String named `value`. It parses fieldText's text as an integer. If the number is below 0, it focuses the field and throws an Exception saying the field "must be greater or equal to 0". On NumberFormatException it focuses the field and throws one saying it "must be numeric". Both messages start with `value`. So the argument is clearly a human-readable label, and the name `value` suggests the opposite, since the actual value comes from fieldText.

I am renaming the parameter to fieldTitle in the signature, in the @param tag and in both message concatenations. Behaviour does not change: the parsing, the less-than-zero check, the focus requests and the message wording all stay the same. Callers pass arguments by position, so they need no edits. There is nothing new to test, but any existing tests of the error text should still pass without changes.